The clipart new-entry dialog test keeps its own private helpers for two jobs. One waits until a window of a given class is showing. The other searches a container tree for the first component of a given type. The tools test in a different package already has the same component search, and probably an equivalent wait helper too. Keeping two copies of this AWT plumbing invites drift: a fix to one copy can easily miss the other. The dialog test should reuse the shared helpers from the tools test and keep exactly the same behaviour.

ClipartNewEntryDialogTest defines a private static waitFor(Class) and a private static find(Container, Class). The first polls Window.getWindows() up to 100 times with a 50 ms sleep between tries, and returns the first window that matches the type and is showing. If none appears, it throws an AssertionError. The second walks the component tree recursively and returns the first instance of the requested type, or null. ToolsTest in de.milelia.jave.tool has a find with the same body, but only at package visibility, so this test cannot reach it from its own package. That visibility gap is probably why the copy exists.

My plan is to delete both private helpers and call ToolsTest.waitFor and ToolsTest.find instead, importing ToolsTest. For that to compile, ToolsTest.find has to become public. I still need to check that ToolsTest.waitFor is already public and matches the removed version, with the same signature returning Window, the same polling bounds and the same error. The refusal test calls dispose() on the result and the new-folder test assigns it to a Window, so the return type matters. The alternative is a new shared test-utility class. That would be cleaner in principle, but ToolsTest already owns these helpers, so widening one modifier is the smaller step. The private click(Button) helper stays where it is, because only this test uses it.

Once the helpers are gone, the java.awt.Component and java.awt.Container imports are unused and can be removed. No test logic changes. The new-folder flow and the empty-name refusal should behave exactly as before, and both tests passing unchanged is the check.